The background task that imports Tally masters for ImportMastersINV is called ImportMastersTask3. That name says nothing about which screen it serves, and the "3" suggests a series that doesn't help anyone reading the code. The class should be named after the importer it belongs to, so maintainers can find it. Behaviour should stay the same.

ImportMastersINV starts the import in onActivityResult-style handling by constructing ImportMastersTask3 with itself, the context and the picked XML path. That task parses the file through TallyXmlHandler2, which keeps a typed back-reference to the task as its owner. The task also builds a second instance of itself to re-run on a sanitized file after clearing the tally tables. The trailing number in the name is unclear and hides the pairing with ImportMastersINV. I am renaming the class to ImportMastersINVTask and moving the file to match.

A rename has no runtime logic. The constructor signature, the AsyncTask type parameters and the retry path stay the same. What I have to catch is every reference: the class declaration and its constructor, the self-instantiation in the retry branch, and TallyXmlHandler2's owner field and constructor parameter. I also need to update this activity's launch call and the comment describing the master fields. I should still search the project for other users of ImportMastersTask3, such as other activities or the manifest. A clean compile is the main check. A quick import of a sample file, ideally one that triggers the sanitize-and-retry path, confirms nothing else depended on the old name.